The square frame activity has small readability problems that make it harder to maintain than it should be. Bare literals appear where the Android framework already has a named meaning: a 0 passed as the shared-preferences mode, and a 0 used for a cleared text background colour. A couple of single-use temporary variables also clutter the code. The goal is to make the intent obvious to the next reader without changing any behaviour. This matches a similar readability cleanup happening in the sibling frame activity and its helpers.

Right now `onCreate` opens the "myshare" preferences with a mode of plain 0. When the user picks the "#123123" entry, which means no text background, `textBgColor` and `myEditText`'s background are both set to 0. These values are correct. `Context.MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0 as an ARGB int. But a reader has to know that. Writing the named constants keeps the same values and explains what they mean. The "none" branch in particular reads like it might mean black unless it says transparent. I probably need to check that `Context` is imported; the activity may not use it anywhere else yet.

There are two throwaway locals. `saveBitmapAsync` holds a `SaveImageTask` only to call `execute()` on it on the next line. The PNG write path stores `bosTemp.toByteArray()` in `buffersTemp` only to pass it to `write`. I can inline both. The try-with-resources around `foStreamTemp` stays as it is, so the stream still closes when the write fails, as the comment there says. Evaluation order does not change either: `compress` still runs before `toByteArray`.

I am not touching anything else. The colour picker branch, the `#123123` comparison and the interstitial setup all keep their current form. The same kind of cleanup is going into `Act_Frame` and the delete listener, so the files stay consistent. There is no behaviour to test beyond what exists already. A quick manual check is enough: clearing the text background still gives a transparent edit box, saving still writes the PNG and triggers the media scan, and preferences still read and write.